Region and the neighbouring UI and utility classes mark nullability with unclear placeholder annotations, Internal and Nullable2, imported from an unnamed package. Lint and the IDE cannot read these. Region's nullability contracts should use the standard Android support annotations, so that null checks and warnings work and readers understand the contracts.

Today Region imports Internal and Nullable2 from an unnamed package. fromSuffix returns @Nullable2 Region, and its javadoc says it returns null when no suffix matches. fromNameOrDefault takes @Internal Region def. From how they are used, Nullable2 clearly means nullable and Internal means non-null, but tooling has no idea of that. The fix is to import android.support.annotation.Nullable and NonNull and put them in the same places. Nothing in the method bodies changes. I am not choosing the RxJava annotations here. They suit only the observer code, and the support library is what the Android views and utils around this class are moving to.

The other classes that use these placeholders need the same swap. Any import of the unnamed annotations left behind would probably break the build once they are gone, so I still need to search for them. fromSuffix's symbol parameter is dereferenced without a check, but I am leaving it unannotated. A test should check that fromSuffix returns null for an unmatched suffix and that fromNameOrDefault returns def for a null name, because the javadoc promises both.